In the order login flow, the member's password and phone number sit in fields, inputs and preference keys whose names say the opposite. The field called "tel" holds the password, "sid" holds the phone number, and the "tel" input is bound to the password box. The code works, but every reader has to untangle the swap, and it invites wrong pairings when writing or clearing saved credentials. Rename these so each name matches what it holds. Behaviour and already-saved logins must stay exactly as they are.

Right now `MemberLoginDialogClickListener` reads `telInput` into `searchTel` and MD5-hashes it as the password. It reads `sidInput` into `searchSid` as the phone number. It then stores `searchSid` under `telKey` and the hash under `sidKey`. `DingdanLoginClickListener` reads them back with the same crossed pairing, and `telInput` is bound to `R.id.password` there. `DingdanLoadThread` passes `searchSid, searchTel` to `searchOrders`. `PasswordErrorHandler` removes `sidKey`, which is really the password entry. The comments in the login listener already have to explain the swap, which shows how confusing it is.

I'll rename consistently across `DingdanController` and its helpers. The fields become `memberPassword` and `memberTel`, the inputs `passwordInput` and `telInput`, and `sidKey` becomes `passwordKey`. I'll only rename things, not reorder the data flow. The `searchOrders` argument order, the toast checks (empty password gives `err_member_password`, empty tel gives `err_member_tel`) and the hashing all keep their current meaning. The key's string value stays "SID" on purpose, and the "telnorel" preferences file is unchanged. That way credentials already saved on devices still load. Renaming the key string would quietly log everyone out. The unused-looking `telValue`/`sidValue` fields probably deserve a separate look, but I'll leave them.

Every reference has to move together. That means the controller declarations, the dialog listener, the login click listener, the load thread and the password error handler. A test should check three things. First, submitting the dialog stores the trimmed tel under "TEL" and the lowercase MD5 of the password under "SID". Second, reopening reads both back and skips the dialog only when both are non-empty. Third, the password error handler removes only the "SID" entry and leaves the tel for the prefill.